The AutoCreateCombDialog binding class does not build cleanly against Butter Knife. It calls helper classes and methods with unclear short names (i.b.b, i.b.c, with methods a, c and d) instead of the library's own view-lookup and click-listener helpers. It also declares that it implements Unbinder but has no unbind method. The binding should compile against the real Butter Knife library and read clearly, while binding the same views and click handlers as today. The same is needed across the project's other _ViewBinding classes so the app builds against one consistent dependency.

Today the constructor looks up tv_user_name and contentLoadingProgressBar with c.d, passing a view id, a description string and a class. For bt_create_comb it does one lookup with c.c and then casts that same view with c.a, so the field and the clickCreateComb listener share one lookup. ib_close gets only a c.c lookup and a listener. Both listeners are anonymous subclasses of b that override a(View). These names probably map onto Butter Knife's internal Utils and DebouncingOnClickListener. c.c behaves like findRequiredView, c.d like findRequiredViewAsType, c.a like castView, and b.a like doClick. Because the class implements Unbinder and has no unbind, it cannot compile as written.

I will switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename each call to the matching Utils method. The single-lookup-then-cast pattern for bt_create_comb stays as it is, and so do the ids, the description strings and the stored createCombView and closeDialogView references. I prefer importing the classes over writing the fully qualified names that some sibling bindings use, because that keeps the lines short. Either form resolves to the same library classes. I will add an unbind override so the Unbinder contract is met. For now it is empty. Whether it should also clear the target's fields and detach the two listeners still needs a look.

The other binding classes need the same treatment: HomeMyCombView, AddFileToShowDialog, StyleTagShowDialog and the rest. I also need to confirm that the Butter Knife dependency in the build provides these internal classes. A test should inflate the dialog's layout and check three things. First, each bound field is non-null and has the expected type. Second, tapping bt_create_comb calls clickCreateComb and tapping ib_close calls clickCloseDialog. Third, a missing required id fails with a message that names the field or method from the description string.